In the login manager, both background login tasks keep locals that are never used: the application state and the account and app key strings. They also re-read the "result" field from the JSON response on every comparison, even though it is already held in a variable. This dead and repeated code should be cleaned up without any change in behaviour, so the login flow is easier to read and maintain.

In the first login task's doInBackground, I fetch GlobalState through Utils.getApplication(context) and read the account and app_key string resources. None of those three locals feed into the request. The URL is built only from externalURL, login and pwd. I also store responseJson.getString("result") in result and then call getString("result") again in both the loginok and loginfailed branches. The second task has the same duplicated lookup. I will drop the unused locals and compare against result directly. The outcomes stay the same: "found", "invalid", or "error" for anything else.

The one thing to check is that removing the locals doesn't drop a side effect. getString on resources and getApplication probably have none that matter, but I should confirm what Utils.getApplication does. Otherwise I just need the code to compile and each response value to still map to the same progress string. A test could feed each of the three result values and check which progress string gets published.